When a document's file changes on disk during a session, the page-text endpoint keeps serving text for the old contents. The session caches the file hash from its first request and never refreshes it. Text requests should always reflect the file's current contents, even within an existing session.

In GetPageTextJson the hash is computed only when the session has no "UniqueFileIdHash" attribute. Once it is set, later requests in the same session use the stale value. That hash probably feeds into where the cached text output is looked up, so an edited file keeps returning old text. The fix is to compute the hash from the file on every request. The session attribute is overwritten only when the new hash differs. This costs a hash per request but lets content changes be noticed. While I'm there, the FileInputStream used to stream the output goes into try/finally so it is closed if the copy throws.

The test in PrizmSampleTest writes "changing.txt" containing "old". It makes one request to obtain the session cookie, then confirms the text contains "old" when that cookie is sent. It then rewrites the file to "new" and checks that a request on the same cookie now returns "new". That pins down the stale-session case directly.